The static factory that builds the single-image pager fragment is hard to read. Its parameter is called `val`, the local fragment is called `truitonList`, and it copies the URL into a pointless temporary. I want the factory to read clearly without changing which arguments it stores.

The `init` factory creates a GroupChatSingleImagePagerFragment and packs the image URL under "GallerySingleImageData" and the page index under "position" into a Bundle. It does this so onCreate can read them again after the fragment is recreated. The names work against that purpose. `val` says nothing about being a page position. `truitonList` is unclear and suggests a list, though the object is a single fragment. `dataString` only repeats `imageUrl`. I will rename the parameter to `position` and the local to `fragment`, and I will put `imageUrl` into the Bundle directly.

Both Bundle keys and the types stored under them stay exactly as they are, because onCreate reads them by those strings. Changing a key would quietly break restore. The method signature keeps its types and order, so callers need no edits. The change is a pure rename, so behaviour is the same. A simple test would call `init` and check that the arguments hold the given URL and position under both keys.